Creating a telephone QR code from the generator screen stores exactly what the user typed, so the code holds a bare number like "12345". A scanner reading it sees plain text and cannot offer to dial. The stored value should carry the telephone scheme ("tel:12345"), while the title saved with it stays the plain number the user entered. The screen must also keep building against the shared fragment, binding, navigation and UI helpers, whose names are changing across the generator fragments. Nothing else about the screen should change.

Today, when the create action passes the empty-input check, the code evaluates Objects.toString on the input text and throws the result away. It then reads the same text again into inputText, takes the toolbar title as the type, and reads the input a third time as obj2 for the title. So the value and the title are identical, and the inline comment says so: input "12345" stores "12345" for both. Nothing marks the value as a phone number. That is the whole problem. A reader gets a string of digits and has no reason to treat it as something to call.

My fix is to build inputText as "tel:" plus Objects.toString of the input, which puts the discarded call to use. I then drop the separate re-read that produced the old value. The title stays the raw text, because it is what people see in history and should look like the number they typed. I considered prefixing both value and title, but a "tel:" label in the list would be noise. The binding3 null guard stays in place even though nothing reads through it any more. It is harmless, and I'd rather not restructure that chain. I also need to update the comment above obj2 so it describes the new split: "tel:12345" as the value, "12345" as the title.

The rest is keeping this fragment in step with the shared APIs the other generators are moving to. The Spotify, UPCA and Code128 screens already use ActivityUtils.prepareWindow, ViewFinder.findChildViewById and NativeAdManager. Code128's callback is now handleAction, so this fragment's override has to match or it stops overriding. I probably also need the base class's logTag field and showAdAndContinue in place of tag and requestPermission. The UiUtils calls become configureInput and showToast. The binding fields move to inputText, titleText, toolbar.createButton, toolbar.titleText and includedLayout.frameNativeId, frameLayoutNativeAd, activeLayout and inactiveLayout. All of these should be confirmed against the binding classes and BaseFragment.

A few calls here use helpers whose names are unclear. I'm replacing them with explicit equivalents. The back-stack pop becomes NavHostFragment.findNavController(this).popBackStack(). Navigating to the result destination becomes navigate on a NavAction built with the same 2131361931 id. The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy with the same cast Code128 now uses. The contact picker registers with ActivityResultContracts.StartActivityForResult and a ContactResultCallback carrying 27. That fits launch(intent) being given an Intent, but I still need to check that the callback reads the picked contact the same way as before. Analytics goes through logEvent with the same event name and empty bundle.

For edge cases: empty or null input still shows the toast and stores nothing, because the length check comes before the prefix. Text is used as typed, so spaces or a leading "+" carry straight into the value. The null-input case cannot reach Objects.toString and produce "null", since the same field was just checked non-null. If navigation throws, the exception is still printed and the result fields are still set after it.

A test should pin down that creating with "12345" yields value "tel:12345", title "12345", and the toolbar title as the type, after navigation to the result destination. With empty input, the toast should show and no navigation should happen. It should also check that the back button pops the back stack through handleAction, that the contact button launches the picker, and that the toolbar create button still runs the create flow through showAdAndContinue.